The parcel-size bottom sheet and its sibling Compose screens refer to basic Kotlin runtime types through short, unclear names. The lambda base class, the function interfaces, the unit value and the flow type of the received parcels all appear this way. A reader cannot tell what a parameter such as `onClickParcel` accepts or what the lambdas return without looking each name up, and the `l_2`/`p_2` names collide visually with unrelated classes. I want these files to use the standard Kotlin names throughout, with no change in behaviour, so the UI code can be read and maintained directly.

Today `SelectReceivedParcelBottomSheet` imports `S7.A_2`, `e8.l_2`, `e8.p_2` and `f8.r`, and it uses `e8.a_2`, `e8.q_2` and `x9.i_2` fully qualified. From how they are used, these are the Kotlin unit value, the one-, two-, zero- and three-argument function interfaces, the lambda base class and a flow type. Every local class, including `ParcelListContent`, `ListRestart`, `EmptyCardRestart`, `CardClick`, `CardContent` and `CardRestart`, extends `r`, implements one of these interfaces and returns `A_2.a` from its bridging `invoke`. The layout blocks hold `factory`, `materializerOf` and `setCompositeKeyHash` in variables typed the same way. None of this is wrong at runtime. The cost is that the public signatures of `selectDorreLinSizeBottomSheetContent` and `showParcelSizeCard` tell a caller nothing about what they take.

The name clash matters too. The file uses `o0.l_2` for the composer, fully qualified, because the bare `l_2` is taken by the imported one-argument function type. Likewise `p_2` is imported as the two-argument function, while `f8.p_2` is the null-check and equality helper. Having two unrelated `p_2`s and two `l_2`s in one file makes it easy to misread.

My plan is a mechanical rename to the names those types already have in the Kotlin standard library. `A_2.a` becomes `Unit.INSTANCE`, `r` becomes `kotlin.jvm.internal.Lambda`, the function aliases become `Function0` through `Function3`, and `receivedParcels` is typed as `kotlinx.coroutines.flow.Flow`. I import `Unit`, `Function1`, `Function2` and `Lambda`, because they appear many times and no longer clash with anything. I leave `Function0` and `Function3` fully qualified. I could also wrap these in local aliases or helper methods, but that would add another layer of names to learn, and the point is to match what any Kotlin reader already knows. The arity passed to `super(...)` in each local class stays as it is (1, 2, 0, 3), since `Lambda` takes the same arity argument.

I am deliberately leaving `f8.p_2` alone. Its `f` and `b` calls are the parameter null check and the equality test for the composite key hash, and renaming that class is a separate job. The same goes for the Compose-internal names such as `o0.l_2`, `w_2` and `v1_2`. The sibling files need the same treatment so the project stays consistent: `ParcelSummaryCardKt`, `SelectNewDeliveryDateBottomSheetKt`, `BankIdConfirmVerification` and probably others. Their callback parameters, for example `onClick` and `onCollapse` in `parcelSummaryCard`, change type in the same way.

The main risk is the `receivedParcels` type. If `x9.i_2` is really `Flow`, every caller that passes the paged parcel stream compiles unchanged. I still need to check each call site of `selectDorreLinSizeBottomSheetContent`, in case one passes something narrower. Any external caller passing a lambda to `showParcelSizeCard` should be unaffected, since a Kotlin lambda already implements `Function1`. I also need to check that no remaining unqualified `l_2` or `p_2` in this file depended on the removed imports.

For verification, the module must compile with no leftover references to the old names in the touched files. Behaviour should be pinned by a Compose UI test. It should render the bottom sheet from a flow of a few parcels and check that one card appears per item. It should then click a card and assert that `onClickParcel` receives that parcel. Forcing a recomposition should show that the restart lambdas still re-invoke the content without error.